Choosing any saved app language other than English currently flips every screen to right-to-left, even for languages like German that read left to right. Layouts for those users come out mirrored and look wrong. Each non-English language should get the layout direction of its own locale. English should stay left-to-right, and right-to-left languages such as Arabic should still mirror.

When an activity starts, ApplicationClass reads the "language" value from the "myLanguages" preferences. For anything other than "en" it sets the default locale, updates the resources configuration, and then hard-codes the decor view's layoutDirection to View.LAYOUT_DIRECTION_RTL. That unconditional assignment is the bug. The locale already knows its direction, so I will derive it with TextUtils.getLayoutDirectionFromLocale on the Locale just built, and fix the comment to match. I'd rather keep the existing "en" branch as it is than merge the two paths, because English explicitly forces left-to-right and nothing in that branch is wrong.

The existing AudioTabTest case that checks row titles staying inside their rows under right-to-left uses "de". After this fix that would no longer be right-to-left, so it should switch to "ar". I'll also extend the test to save "de", open a fresh LanguagesActivity, wait for its list to fill, and assert the list's layout direction is LAYOUT_DIRECTION_LTR. That pins down that a left-to-right language keeps its own direction.